Reading an asset file leaves its input stream open every time, on success and on failure. Repeated reads therefore leak file handles. The asset reader should close the stream once it is done with it, whether the read works or fails. It should still return an empty string on failure.

Right now readAsset opens the asset through context.getResources().getAssets().open(fName) inside a plain try. It wraps the stream in an InputStreamReader and then a BufferedReader, and nothing ever closes any of them. The Javadoc even says the stream is never closed. Every call, including one that throws partway through reading, leaves a handle open. For a helper that is probably called for JSON assets again and again, that adds up.

I'll move the open into a try-with-resources header so the InputStream is closed on normal exit and on exceptions alike. That is simpler than adding a finally block with its own null check and nested try. Closing the underlying stream is enough. The reader wrappers hold no separate resource, so they don't need to be declared as resources too. The existing catch and the empty-string fallback stay as they are. The default charset and the dropped line breaks are not in scope. The Javadoc has to be updated to say the stream is closed either way. A test should check that the stream gets closed after a successful read and after an open or read failure, and that a failure still returns an empty string.